The automatic cache clear wipes data even when the cache is small and ordinary. A few kilobytes of cached pages plus a saved file in the app's files area can disappear on their own, without the user asking. Automatic clearing should leave a cache of ordinary size, and the saved file beside it, untouched.

The existing settings test shows that the manual clear removes a saved file from the files directory and then shows "0.00K". That is right for an explicit request. Automatic clearing in CacheUtil.autoClearCache should be more careful, but it appears to clear a cache that is far from large. I still need to look at how autoClearCache decides to act. Probably its size check compares the wrong way, mixes up units, or falls straight through to the same full clear the manual button uses. The fix belongs in that decision, not in the deletion routine. The manual path must keep wiping everything, and the existing test already protects that.

I'll add a test that writes a 4096-byte page under the cache directory's pages folder and a 6144-byte saved file in the files directory. It then runs autoClearCache on a fresh CacheUtil and asserts both files still exist. That covers an ordinary cache and checks that the saved file outside the cache is not touched on the automatic path. Whatever threshold autoClearCache uses has to sit well above these sizes. I'll check its boundary comparison while I'm there.